The filtered-list code is split across a base data manager class and DataManager, and callers such as the search empty-text updater hold the submanager through the base type. This should be collapsed into one clear type: a live, filtered, optionally limited view of another list. Callers should refer to that type directly.

SearchEmptyTextUpdater reads listFragment2.submanager into a local typed as BaseDataManager. When that is null it calls w5.k_2.P("submanager") and throws. It also imports BaseDataManager alongside DataManager. DataManager is becoming a single Kotlin class built on ObservableList. It takes a source list, a filter and a limit (0 means no limit), and follows the source's adds, changes and removals through StateChangeHandler. The separate base class goes away, so anything still naming it will stop compiling.

The smallest correct fix here is to type the local as DataManager and drop the unused import. I'm keeping the variable name and the null check exactly as they are, so runtime behaviour stays the same. Renaming the local would only add noise. ListFragment's submanager field probably also needs its declared type changed to DataManager. Other references to BaseDataManager, and to the related renames like DocumentManager to SyncedDocument, still need a look. A test should confirm that the empty-text listener still attaches and that an uninitialised submanager still throws.